The Wishlist reviews screen's view model, along with several other feature view models, has an injectable constructor but isn't registered with Hilt. So it can't be obtained through the Hilt view-model factory, and screens relying on that probably fail at runtime. These view models should be provided by Hilt like the rest.

WishlistReviewsViewModel already declares an @Inject constructor taking SysaTraRepository and extends ViewModel. Without the Hilt view-model annotation, though, Hilt generates no binding for the view-model factory. A hiltViewModel() lookup for this class would probably fail, or fall back to a default factory that can't supply the repository. The same gap appears across the wishlist and people modules, including the home, my-city, contribution, export-preview, face-review and badge view models, so I'm fixing them together.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-rolled ViewModelProvider.Factory would duplicate what Hilt already does for the other dependencies. The constructor's dependencies must all be bindable in the ViewModelComponent. SysaTraRepository is presumably bound elsewhere, but that still needs a check. A test should confirm the Hilt graph compiles and that the screen obtains the view model through the Hilt factory.